A DTAZV transfer template or standing order whose purpose uses placeholders such as {MM}, {Q} or {YYYY} loses them before saving. As a result, payments generated from it carry no filled-in date text. DTAZV templates should fill purpose placeholders the same way SEPA templates do.

Validation calls convertTextFields. That probably maps the four purpose lines onto the DTAZV character set, which has no curly braces. Later, when the transaction is built, the code overwrites purpose with fullPurpose, which is derived from the converted lines. So a generic purpose like "Invoice Q{Q}/{YYYY}" never survives to the template, and generation has nothing left to substitute.

I want to keep the braces without loosening the character conversion for real payments. So in internalValidate, before conversion, I join purpose1 through purpose4 with nonNull. If the result contains "{", I store it in purpose. When the transaction is built, I keep an existing purpose that contains "{" and otherwise fall back to fullPurpose. The transaction's purpose lines stay converted. The check is only for "{", so a stray brace counts as generic. The test should create a DTAZV template with "Invoice Q{Q}/{YYYY}", generate one payment, and assert that the OpenPayment purpose holds the current quarter and year.